The chat message mappers for multimedia, image and video messages, and for messages in comments, are out of step with the reworked helper API they rely on. That API now exposes the "is this the current user" check and the image check on media as plain properties. The message-text-to-UI conversion is now an ordinary call instead of a property. Sender name and alias mapping now take the user as an argument rather than being called on it. The mappers should be brought in line so the module builds again, with every message mapped exactly as before.

The multimedia mapper, `UserMessage.toUIMultimediaMessage`, picks one of many UI models through nested `when` blocks. First it checks for a previewed link or text. Then it checks reply before forward. Last, it splits on whether the sender is the current user. The `My*` models carry only `senderId`. The other models also fill `senderUserName`, `senderUserAlias`, `avatar` and `isP2PChat` from the sender. Text is converted with `text!!.uiText`, ownership is tested with `user.isMe()`, and name and alias come from `user.mapUserName()` and `user.mapUserAlias()`.

The helpers behind those calls are being reshaped across the project. As I understand it, ownership becomes a property, so the check is `user.isMe` with no parentheses. The text conversion becomes a function call, `getUiText()`, imported from the same `com.selvevik.ui.kit.message.ktx` package in place of `uiText`. The name and alias mappers become ordinary functions that take the user, called as `mapUserName(user)` and `mapUserAlias(user)`. The media type check is likewise read as `isImage` rather than called. Every call site needs updating, and this file has the most of them.

I am doing a mechanical, call-site-only update rather than adding shims. I could keep the old names alive by adding an extension property `uiText` that delegates to the new function, or extension wrappers for the name mappers. That would leave two ways to do the same thing, and the image, video and comments mappers would drift apart again. Renaming at each use keeps the mappers consistent with each other and with the helpers. The import changes from `uiText` to `getUiText`, and nothing else in the import block moves.

The branching stays as it is: the same conditions, the same reply-before-forward priority and the same choice of `My*` versus other models. The `!!` assertions on `text`, `repliedMessage` and `forward` are kept, because the enclosing branch conditions still guard them. In the comments mapper the text is still taken with `takeIf { contact == null && poll == null }` followed by a safe call. So a null or excluded text still yields null, only now through `?.getUiText()`. The single-image versus single-video split there still depends on `media.size == 1` and the image check, just read as a property.

Beyond this file, the same edits have to land in the video mapper, the image mapper and the comments mapper, and probably in other mappers that use these helpers. I still need to search the project for any remaining `.uiText`, `isMe()`, `isImage()` and `.mapUserName()`/`.mapUserAlias()` uses. The build will fail wherever one is missed. It also needs a look whether `mapUserName`/`mapUserAlias` are imported or resolved in this package, since no import for them changes here.

Tests should show that the output is unchanged. For each branch of the multimedia mapper, a test should cover own versus other sender; link, text or neither; and reply, forward or neither. It should assert the model class chosen and that `senderUserName` and `senderUserAlias` match what the name and alias mappers return for that user. It should also check that the text field equals the converted text. For the comments mapper, tests should pin down that a single image item gives `image`, a single non-image item gives `video`, and that text is null when a contact or poll is present.